The list-screen binding classes expose their pull-to-refresh container as `swipeRefreshLayout` and their placeholder text as `emptyText`. Screens and tests expect to reach these views as `swipeRefresh` and `emptyView`. The fields should carry those names consistently across every list-layout binding.

Right now ProgressListLayoutBinding keeps four public final fields. They are set straight from constructor arguments, and any of them may be null when the layout lacks that view. Two of them, `swipeRefreshLayout` and `emptyText`, use names that differ from what callers want. The sibling bindings ProgressListBinding and RecyclerSwipeBinding have the same two names. I am renaming the fields rather than adding alias fields, because an alias would leave two names pointing at the same view. I keep the constructor parameter names as they are, so the construction sites do not change. The assignments just map each parameter onto the new field name, and a null argument still leaves its field null.

Every reader of the old field names has to move to the new ones. FavoriteActvity, for example, still reads `binding.swipeRefreshLayout` and `binding.emptyText`, and other callers probably do too. Those callers still need a look. A test should load a list screen, trigger a refresh, and check that `emptyView` is visible exactly when the list is empty.